On the Dalbevan direct init screen, when the phone's NFC is switched off, the NFC prompt's button does nothing. Tapping it should open the system NFC settings, so the user can turn NFC on and carry on with T-Mobilitat.

The activity has a handler, openNfcSettings, which fires an ACTION_NFC_SETTINGS intent through startActivityForResult with nfcSettingsRequestCode. It is annotated with a bare @OnClick, which names no view id. onCreate also never binds ButterKnife: it sets the content view, injects, then calls readNavigationMode and initScreen. So nothing ties bt_start to the handler, and a tap is dropped. I could set a click listener by hand in initScreen, but the class already uses @BindView and @OnClick. Keeping to ButterKnife is more consistent. I'll give the annotation R.id.bt_start and call ButterKnife.bind(this) right after setContentView, so bound views exist before initScreen runs. The bind may also wire up @BindView fields that weren't bound before, which is probably overdue too. Other uses of those fields still need a check.

A Robolectric test should mark NFC hardware as present but disabled. It then opens the activity and checks that nfc_not_active is visible. Next it clicks bt_start and idles the main looper, so ButterKnife's debounce re-enable runs and doesn't block later clicks. Finally it asserts the next started activity's action is ACTION_NFC_SETTINGS.